The selected-bible preference is read and written under several different names across the app. When a bible is uninstalled, its selection should be cleared. This only works if every screen uses the same notion of "last selected bible", so the dashboard and search do not keep pointing at a removed version.

Today BibleDownloader imports BibliaDatabase from the dao package. On uninstall it sets installed to 0. It compares Preferences.getSelectedBibleId against the bible's id and, if they match, resets the selection to 0 via setSelectedBibleId. The other screens use other names for what is meant to be the same value: getActiveBibleId in the dashboard and setBibliaVersaoId/getBibliaVersaoId in the menu and search activities. The project is converging on getUltimaBibliaSelecionada/setUltimaBibliaSelecionada and on BibliaDatabase living in the repository package, so this file has to follow. Otherwise the uninstall reset may touch a different key than the one the dashboard reads.

The logic itself stays as is. The equality check, the reset to 0L, and the per-bible "fazer_upload_capitulos_from_biblia-" flag are unchanged. I still need to confirm that Preferences exposes the renamed accessors and that no other callers use the old names. A test should uninstall the currently selected bible and assert that getUltimaBibliaSelecionada returns 0 afterwards. It should also check that uninstalling a different bible leaves the selection untouched.